The Robolectric UI tests in the integral, sign-in, login, setting and my packages force a bare Application through @Config, so the real app is never started. They also wait on asynchronous results with a helper whose result nobody asserts. I want these tests to run under the app's own Application. A wait that never succeeds should fail the test loudly at that point, not fall through to a confusing later assertion.

Each of these test classes carries @Config(application = Application.class), which overrides the manifest application with a plain android.app.Application. Any setup the real app does is skipped. Because of that, the sign-in and user-edit tests fake a host by building a BaseActivity and committing a MineFragment by hand. That is not how a user reaches those screens. Polling goes through UiTest's waitFor, and its result is never asserted. I drop the @Config override so Robolectric uses the manifest's application. Where a test needs the mine screen, I build IndexActivity, click llyt_mine, and wait for mine_name_tv to appear before clicking into integral or user edit.

Every wait becomes assertTrue(InProcessBackend.idleMainUntil(...)). It returns a boolean, probably by idling the main looper until the condition holds or it gives up, and the assertion fails exactly at the stalled step. In IntegralActivityTest that means asserting the adapter count minus footers equals the backend's task count before I read the first row's title. Whether waitFor in UiTest is still used elsewhere needs a look before I remove it.